The view binding classes for the app list screen, and their siblings, repeat every resource ID twice in each lookup: once in the local `id` used to report a missing view, and again as the argument to `ViewBindings.findChildViewById`. Each result is also cast by hand. Nothing keeps the two IDs in step, so a copy-paste slip could look up one view while the error reports another. I want each lookup to use exactly the ID that is reported when the view is missing, without the redundant casts. Binding behaviour must stay the same.

In `bind`, each required child follows the same steps. The code assigns `id = R.id.x`, calls `ViewBindings.findChildViewById(rootView, R.id.x)`, casts the result to the field's type (`Button`, `LinearLayout`, `FastScrollRecyclerView`, `Chip`, `MaterialToolbar` and so on), and on null breaks out of the `missingId` block so the failure can name `id`. The constant appears twice and the two copies are never checked against each other. The cast also adds nothing if the helper already returns the type the caller asks for, which I believe it does, probably as a generic `<T extends View> T`. If I drop the casts, the compiler should still accept the assignments. That needs confirming before I rely on it.

My fix is to pass `id` itself to the lookup and let the declared type of the local carry the view type. Then the ID that is searched for and the ID that is reported are the same by construction. I keep the explicit `id = ...` assignment before each lookup rather than inlining the constant, because the failure path depends on `id` holding the last attempted ID. I also keep `findChildViewById` rather than switching to something like `rootView.findViewById`. The comment says the lookup searches only below the root, so no ID here may belong to the root, and I don't want to change that search scope. The lookup order, the null checks and the `break missingId` paths all stay as they are.

The same pattern exists in `LayoutAppsBinding`, `LayoutAppbarBinding`, `LayoutAssetsBinding`, `LayoutAboutBinding`, `LayoutAssetItemBinding` and other binding classes, so they all get the same treatment. In `LayoutAssetItemBinding`, the cast of `rootView` to `MaterialCardView` is not a lookup and stays. A test should inflate each layout and check that binding succeeds with every field non-null. It should also check that a layout missing one required child still fails and names that child's ID, the first missing one in lookup order.